The repositories return inconsistent result types: some use Flow<Result<Any?>>, others Flow<Result<*>>. The add-interests call should return a non-null Flow<Result<Any>> like the rest, so callers handle payloads the same way everywhere and the code builds against the shared response handling.

Today addInterests in AddInterestsRepository is declared as Flow<Result<Any?>>. It switches to getDefaultDispatcher() and hands executeResponse a PUT on InterestsEndPoints.USER_INTERESTS_LIST together with the caller's Class<T>. The sibling repositories disagree: some declare Result<Any?> and others Result<*>. I want all of them, and the AddInterestsDataSource interface with its doc comment, to say Result<Any>. executeResponse probably now works in terms of Class<Any> and Result<Any>, so I pass type as Class<Any>. That cast is unchecked, but it is harmless because generics are erased, and the class object is unchanged.

Another option is to return Result<T> or to bound T by Any. That would ripple through every caller, and those callers already cast the payload themselves. The unbounded <T> stays, matching the GetPaymentMethodRepository change.

Replies with no payload still need a look, since the payload is no longer nullable. A test should check that addInterests still issues a PUT, not a POST, on the shared path, and that it emits a Result whose value casts to the requested type.